When mdyPort2RingInfo receives info with no ';' (for example "ringId,ringName" alone), the call fails with a StringIndexOutOfBoundsException. It should give the same failure answer as empty info: a failure operation log and resultCode 0, with no error for the caller.

The method expects info in the form "ringId,ringName;record;record..." and splits on the first ';' using indexOf and substring. The current guard checks only StringUtils.isEmpty(info). When there is no ';', indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the caller gets an error instead of the defined failure result. The method already has a local throw-and-catch that turns empty info into a failure log and resultCode 0. The simplest consistent fix is to extend that guard to cover a missing ';'. That way both malformed inputs go through the same failure path, and I don't add a second way to fail or rely on catching the substring exception.

The case "ringId,ringName;" with no records already returns resultCode 0, and this fix does not touch it. The log message still says empty, which is a bit loose but acceptable. I also need to update the Javadoc, which currently says substring throws. The test should post info without any ';' and check that resultCode is 0.